The date input field and its callers are tied together by a loose mix of types spread over several packages. Each caller uses a different listener shape (onError, onDateSelected, onDateChanged) and a different validator result type. The layout also sends its error display through a separate bridge object instead of setting the error itself.

I want one consistent API that lives with the layout. Callers should implement DateInputLayoutListener, with onDateValid(date) and onDateInvalid(). They should supply a DateValidator whose validateDate returns DateValid or DateInvalid(message). The layout should show the error message itself.

Typing and formatting behaviour must stay exactly as it is today.

DateInputLayout is a TextInputLayout that formats what the user types. beforeTextChanged takes a snapshot of the text and the cursor into a DateHelper. onTextChanged then replays each inserted character against that snapshot. It overwrites or inserts digits by segment, pads a segment with '0' when a non-digit is typed, replaces the alternate separator, drops a leading separator, and moves separators back to their limits. afterTextChanged writes the result back and then parses the text. A failed parse, or a validator that returns DateErrorCondition, goes through dateHelper.callbacks.showError. Any other result goes through showDate, and that call oddly passes translatedPattern as the text. The constructor registers the edit-text hook through a method simply named a, and what it stands for is unclear.

The problem is the API surface, not the algorithm. The listener, validator, result and text-state types are imported from a dateinput package. The call sites import other shapes of them from datevalidation, app.dateinput and validation, each with different method names. A caller cannot tell which listener the layout really speaks to. Error display is also split: the bridge decides what the layout shows.

I plan to give the helper a Delegator interface that the layout implements itself. The delegate then calls back into onDateValid(date, text) and onDateInvalid(text). Those methods set or clear error on the layout and forward a plain notification to a DateInputLayoutListener. The listener no longer receives the message, because the layout already shows it. DateOfBirthPresenter can then leave onDateInvalid empty. The validator becomes DateValidator.validateDate, returning DateValid or DateInvalid carrying error. On success I pass getDateText() rather than the pattern. Keeping a separate bridge class would have been the smaller step, but it leaves a second owner for the error state. The hook registration becomes addOnEditTextAttachedListener. I import the attached-listener class under an alias because its name now collides with the public listener type.

Inside the formatter, the renames are mechanical: cursor becomes position, insertChar becomes addCharInString, replaceChar becomes replaceCharInString, moveSeparator becomes moveInString, and the segment lengths become maxSection2 and maxSection3. The risky spot is that the old code read both firstSeparatorIndex and firstSeparatorLimit. The new formatter exposes a single indexSeparator1, and also a single indexSeparator2 in place of secondSeparatorLimit. Folding them is only behaviour-preserving if the old index and limit always held the same value. I need to confirm that in the old helper before merging. I must also keep the '0' padding bounds at indexSeparator1 - 1 and indexSeparator2 - 1 exactly as they were.

The callers must move with the layout. EditProfileFragment switches to validateDate and to DateValid/DateInvalid, and its listener switches to onDateInvalid(). DateOfBirthPresenter changes the same way, and onDateSelected becomes onDateValid. NoOpAudioListener now implements onDateValid(Date) with a non-null date and onDateInvalid(). Any other implementer of the old interfaces will probably fail to compile until it is moved over. That is the point of the change, but I should search the project for the old names.

Tests should pin down that formatting is unchanged. The comment's example "12/3/45" should still yield the same separator positions. A paste should be applied character by character, a non-digit should pad its segment with '0', the alternate separator should be replaced, and the cursor should stay clamped to the text length. For results, an unparseable text should set error to the format message built from translatedPattern and call onDateInvalid. A validator returning DateInvalid should set its own message as the error. A valid date should clear error and call onDateValid with that date.